The app carries its own in-house copy of an image loading and caching layer: `ImageLoaderCore`, `BasicDiskCache` and related classes in the `unnamed` package. It duplicates the Universal Image Loader library, which the app already uses for `SimpleImageLoadingListener`. Drop the duplicate and use the library's loader everywhere, so there is one implementation to maintain. Startup setup, image display and the existing tests must keep behaving the same.

Right now `MainActivity` builds its configuration through `ImageLoaderCore`, with defaults from `ImageLoaderDefaults`. `PictureAdapter` and `PaintActivity` call `ImageLoaderCore.getInstance()` to display and load images. `PaintActivity` already imports the library's `SimpleImageLoadingListener`, so two image stacks live side by side. I'll point every call site at the library's `ImageLoader` and map the helpers to their library counterparts: `DefaultConfigurationFactory`, `UnlimitedDiskCache`, `LruDiskCache`, `HashCodeFileNameGenerator` and the memory caches. Once nothing uses the `unnamed` classes they can be deleted. `ImageLoaderConfig` stays in `MainActivity`, and how it fits with the library's `ImageLoader` still needs a look.

In `AppTest`, `launch()` destroys any existing singleton if `isInited()` is true, because Robolectric keeps statics between tests. That guard has to target `ImageLoader`, or a stale instance would survive between tests. `launchInitialisesTheImageLoader` should still check three things:
- the disk cache is the unbounded type, now `UnlimitedDiskCache` rather than `BasicDiskCache`;
- it lives in `activity.getCacheDir()`;
- the memory cache's `toString` reports an LRU size of one eighth of the memory class, in bytes.

Those assertions only change the type names, which assumes the swap keeps the same configuration. Other tests that reference the old classes probably need the same update.